The network calls in the house-binding model (station list, floor list, and saving house info) chain their requests through calls named `a(...)` where the reactive API expects `compose` and `subscribe`. That does not match the Observable API the rest of the code relies on, so these requests are probably not applied or subscribed as intended. Each request should go through the common transformer and be delivered to its callback. The same fix is needed in every model and utility that uses this pattern.

Right now getBindStationModel, getBindFloorModel and getBindingHouseModel each take the Observable returned by apiService, call `.a(new CommonTransformer())`, then `.a(new BaseObserver(...))`. The name `a` is unclear and does not fit what these steps do. The first step applies a transformer, which is what `compose` does. The second step attaches an observer, which is what `subscribe` does. I'm keeping the callback bodies exactly as they are. That includes the null-list-plus-exception contract on error for stations and floors, and the empty-string json that getBindingHouseModel passes on error.

I could add an adapter or a wrapper that supplies `a`, but that would hide the real calls. Naming `compose` and `subscribe` directly is clearer and matches the library. The same two-step chain shows up in many other models and utilities, such as CountUtils, ScanCodeModel and TopUpModel, so they all need the same renaming, or the build will stay inconsistent. A test should check that each model method subscribes and that both the success and error callbacks still reach their listeners with the same arguments as before.